Screens that open the shared testing screen tell it how the student came in by passing bare integers (1, 2, 7, 8) under "type". These magic numbers are easy to mistype and hard to read. Each entry point should use one shared, named set of values.

Today QuickStartActivity hands TestingActivity a bundle with practice_id, the questions parcel and the int 1 under "type", and a comment explains that 1 means quick start practice. PracticeActivity also sends 1. ExamActivity sends 2, MyHomeWorkActivity sends 7 and ReviewActivity sends 8. Nothing ties those numbers to a meaning except comments. I will put named constants in one holder under the common constants package and reference them at every call site: PRACTICE, SIMULATION, HOMEWORKING and REVIEW. A single shared class keeps each screen from defining its own copy of a number.

The values must stay exactly 1, 2, 7 and 8. TestingActivity, and whatever else switches on "type", probably still compares against literals, so changing a number would silently send a screen down the wrong branch. Those readers need a look, and ideally should move to the same constants. A test should pin each constant's value and check that the quick start bundle still carries type 1.